AccountCardsBinder no longer matches the DeviceMetrics message class, whose fields have been renamed, so it fails to build. It should keep producing the same two card-count metrics, with values 3 and 4 and the presence bit set, under the current field names.

Right now the constructor copies the account card builder twice. On each copy it calls copyOnWrite, sets metricType to 3 or 4, ORs 1 into bitField0, and builds the results into primaryTextView and secondaryTextView. Those names probably no longer exist on DeviceMetrics. The same renaming shows up elsewhere: AccountRequest's presence field is now bitField0 in BeaconDescriptionBuilder. In DeviceMetrics the value slot is now height and the presence bitfield is width. Those names are unclear for what the fields hold, but they are what the class declares.

I could add alias fields or rename the class members back. Other code already depends on the new layout, so I only update the writes here. Everything else stays as it is: the values 3 and 4, the bit 1, calling copyOnWrite before each mutation, and the build order. The nearby comment still says metricType and needs a look. A test should check that both built instances have the presence bit set and differ only in that slot, one holding 3 and the other 4.